The "Mine" screen can crash or misbehave in a few failure cases. If the picked avatar file cannot be read for compression, the upload still goes out without an image and the loading dialog stays open. After an upload, the avatar refresh runs even when the server's response did not lead to a stored head image. When the menu request returns data that is empty or not a valid list, the screen crashes instead of showing the usual "request failed" toast. All three cases should fail gracefully: show a message, close the dialog and keep the current menu.

The avatar upload builds its params by putting the compressed file under "img". When `Tool.CompressImage` throws `FileNotFoundException`, the catch only prints the stack trace, and the method goes on to create the `FinalHttp` request. So we send an upload with no image and leave the progress dialog for the server round trip to close. Better to stop right there: show "上传失败!", close the dialog through `DialogUtil.getInstance().close()` and return. That matches how the rest of the screen reports failures. Retrying or silently skipping would only hide the problem.

In the success callback, the `head_img` preference is written inside a conditional block. But the Glide call that loads `MAIN_URL + "i/avatars/" + url` into `img_head` sits after that block, and it calls `jsonObject.getString("url")` again unconditionally. In whatever case the condition does not hold, that call can probably throw, and the "上传成功！" toast is skipped. Even if it doesn't throw, we would show an image we never saved. Moving the Glide load inside the same block keeps the on-screen avatar consistent with what `onResume` will read from preferences. The success toast still shows either way.

The menu fetch is the likelier crash. `gson.fromJson` is called on `data` whether or not `Utils.isJsonArray(data)` passed, because the cache check only gates `setMineV2CacheData`. Gson returns null for empty input or a literal "null", and `menu.addAll(null)` then throws a NullPointerException. If `data` is malformed or not an array, Gson throws a `JsonSyntaxException`, which the `JSONException` catch doesn't handle. So I guard on `list != null` and leave `menu` untouched when it is null. I also widen the catch to `JsonParseException`, the Gson base type, so the existing handler stops the refresh spinner and shows "数据请求失败，请检查网络". I'm keeping the parse unconditional rather than gating it on `isJsonArray`, so valid data still replaces the menu exactly as before. I'll only tweak the comment to say the replacement happens when a list is present.

Tests should cover four things. An unreadable avatar file should close the dialog and send no request. An upload response that skips the preference write should not touch `img_head` or crash. Menu payloads of "", "null" and a JSON object should keep the previous menu, with a toast only in the parse-error case. A valid array should still replace the menu and update the cache.